When a game is in progress and the player opens Help from the menu and then presses OK, the game they left is lost. On return, the menu's continue entry no longer resumes it. Opening Help from the menu should not end the current game, so the player can choose continue afterwards and keep playing.

Right now GameScreen.hideNotify handles only two cases. In state 4 it moves to state 11. In every other state it calls setState(3) and clears active, which turns off the continue entry. Help replaces the screen on the display while we are already in state 3, the menu, so hideNotify takes that "any other" branch and active is cleared. When Help's OK command returns to the menu, the continue entry is gone. The fix is to skip that branch when the state is already 3. Leaving the menu then changes nothing, while every other state keeps its current handling. I prefer this over re-arming active in Help's OK handler, because the state should not be torn down in the first place.

The test has to start a game, back out to the menu with SOFT_LEFT, choose Help, press OK, and then choose 1 and check that the state is 4. The runtime probably paints on its event thread, so the frame call in the test should run through display.callSerially. That way Help's form is actually shown, and hideNotify actually fires, before settle.